When a user finishes onboarding and grants the location permission on the last welcome screen, the screen closes, but location tracking does not start. No trackings are recorded until something else kicks it off. Tracking should begin as soon as the permission is granted, so the first movements are captured.

Today, Welcome3Activity's onRequestPermissionsResult shows the confirm dialog when grantResults is empty or the first result is PERMISSION_DENIED. Otherwise it just calls finish(). Nothing starts tracking on the grant path. So right after onboarding the app has the permission but isn't recording anything. The simplest fix is to start tracking at the exact point the grant is confirmed. I'll call the existing TrackingHelper singleton's startTracking with this activity as context just before finish(). I don't want to rely on a later screen to pick it up. That hook probably doesn't exist yet, and it would leave a gap. The denied path keeps showing the dialog and does not start tracking.

The intro test should drive the whole path. It grants ACCESS_FINE_LOCATION on the shadow application and enables the GPS provider. Then it delivers a granted result for request code 12 and asserts the activity is finishing. After a simulated location fix, getTrackings(false) should hold exactly one entry. I'm also adding a check that the back button on Welcome2Activity starts Welcome1Activity.